The findings card on the scan screen still draws its critical, warning and info sections through an unclearly named helper and pulls severity colours from an unclear package. The other scan and safety screens are moving to the shared, readably named finding-group composable and the theme's severity colours. This card should do the same so it renders identically and stays consistent and maintainable alongside them.

Right now `FindingsCardContent` renders its three sections by calling `E1.z_2.c` three times. Each call passes a title string, a subtitle string, the item list, a `Tingkat`, the composer and the flag 3072. It also imports `SeverityColors` from `C1`. Elsewhere the same shapes are being pointed at named entry points: the switch lambda calls `SecurityUiKt.FindingGroup`, the summary and placeholder cards go through `SecurityUiKt`, and the colour lookups use `app.theme.SeverityColors`. Leaving this card on the old references would split the UI across two sets of helpers.

I'll repoint only the targets. The import becomes `app.theme.SeverityColors`, and each section call becomes `app.ui.scan.SecurityUiKt.FindingGroup`. The string resource ids, item lists, `Tingkat` values and the 3072 flag stay exactly as they are. I'm not rewriting the section layout inline, because the shared composable already owns it and duplicating it here would drift. The fixed order (critical, warning, info) and the surrounding `composer.p(true)` column closes are unchanged.

A check should confirm three things: no references to `E1.z_2` or `C1` remain, the build passes, and rendering still produces the three groups in order with the same strings and items.